The custom number picker does not always show its digit text in the intended style. The value text should consistently appear at the 18 text-size dimension in the primary_color_2 colour, matching the rest of the picker. Today some text views end up with the platform's default styling.

CustomNumberPicker already styles its TextView children with the view_textSize_18 dimension and the primary_color_2 colour. That styling sits in an existing block whose surrounding method I can't fully see here; it probably loops over the current children at some point in the view's life. NumberPicker probably adds its internal text view (the input field) through addView while its own constructor runs. If so, whatever this subclass does afterwards misses that child or races against it, and the text keeps the default size and colour.

The most direct fix is to override addView(child, params), call super first, and then apply the same styling whenever the child is a TextView. This catches every text view when it is inserted, not only the ones present at one moment. I keep the existing styling block as it is. A test should check that the TextView child of a freshly created picker has the expected pixel size and colour.